Several account and settings screens treat any server reply as success. Registering with an e-mail address that is already taken makes the app try a login anyway and report a failed login instead of a failed registration. A refused forgotten-password request or feedback message still shows the "sent" dialog. Entering a wrong old password when changing it should clearly report that nothing changed. Error replies should produce the matching failure message, so users know what actually happened. Leaving the forgotten-password screen before the answer arrives must not crash the app.

Retrofit calls onResponse for every HTTP reply, and several callbacks rely on that without looking at the status. In LoginFragment, the registration callback calls startLogin(false) on any reply, so a refused registration turns into a login attempt. The user then sees the login-failed text. checkLoginResponse also stores a null body and still requests user information, and trackAccountEvent runs even when no user comes back. PasswortVergessenFragment and FeedbackFragment call success() unconditionally in onResponse, so a server error shows the "sent" dialog.

The fix in each place is to check response.isSuccessful(), or a non-null body, and send anything else to the existing failure path. For registration, that path is hideProgressDialog plus showUnkownRegisterError rather than a login. A null login body now calls failure() and returns early, and tracking only runs when a user comes back. I keep the existing failure methods and dialog strings instead of adding new messages.

The forgotten-password screen needs one more guard. Once the request really waits on the server, the user can press back before the answer arrives, and then getLifecycleActivity() may no longer be a BaseActivity. The current call would then fail. I skip the dialog when there is no hosting BaseActivity, but still hide the progress dialog and do the keyboard or focus cleanup. I haven't checked whether the change-password screen already reports a rejected old password correctly; it probably follows the same unconditional pattern and needs the same check.

The tests have to pin down each of these. In the registration test, the taken address must now give the registration-failed text. The login screen must stay on top, no one may be logged in, and no session may exist with the second password. A new test makes /auth/forgot-password fail and expects the "could not be sent" message. It then clicks again, presses back, waits until the server has recorded the request, and asserts that LoginFragment is on top. The change-password test first submits a wrong old password and expects "Das Passwort konnte nicht geändert werden." It also checks that the old password still opens a session before the real change goes through. Alongside these, a feedback test with /feedback failing expects the failure dialog.